The block constants class declares several fields with types whose names have nothing to do with the block they hold. The flowing water and lava fields are typed as a redstone wire class, still water and lava as a generic "simple" block, the tripwire hook as a comparator class, the hopper as a colored box, and mycelium as a generic snowy block. The casts in the static initializer repeat the same names. Anyone reading or extending this code, or checking a block with instanceof elsewhere, is misled. Each field should carry a type named for what it is, and the registry lookup should use the same naming as the item constants.

Right now the static initializer resolves every block by name through a small `lookup` helper. That helper builds a fresh `ResourceLocation` and asks `Block.registry` for it. The result is stored as a plain `Block` or cast to a specialised class. Those specialised class names are where the trouble is. `FLOWING_WATER` and `FLOWING_LAVA` are cast to `RedstoneWire3` and `WATER` and `LAVA` to `SimpleBlock`. `tripwire_hook` is a `RedstoneComparatorBlock2`, `hopper` a `ColoredBoxBlock`, `MYCELIUM` a `SnowyBlock`, and both `daylight_detector` and `block29` a bare `DaylightDetector`. The casts succeed at runtime, so nothing is broken functionally. But the names say the wrong thing about the objects, and every caller inherits the confusion.

The cause is the class names themselves, not the fields. I could add comments beside each field, or introduce aliases. That would leave two names for one class and keep the misleading one reachable. Renaming the classes to fluid, still-liquid, tripwire-hook, hopper, mycelium and daylight-detector names fixes the problem everywhere they are used. For the dead bush I'm aligning with the `Block`-prefixed style that `BlockPistonHead` and `BlockGrass` already use. That is probably the convention the surrounding code expects. I'm not renaming the fields, and I'm not touching the odd index expressions into `NbtKeysW.strings` and `NameTable.strings`. Their meaning is unclear, and changing them is outside this task.

The riskiest spot is the fluid group. `FLOWING_WATER` and `FLOWING_LAVA` share a type, and so do `WATER` and `LAVA`. The compiler would not notice if two table indices were swapped. So I keep each index expression exactly as it is and only change the cast target. I also update the comment that warns about this so it names the new type. The same applies to `daylight_detector` and `block29`, which share a type and read different entries. Each cast has to name the class the registry actually holds for that key. Otherwise initialization of this holder fails with an ExceptionInInitializerError caused by a ClassCastException, and that takes down every block constant at once.

The registry accessor is being renamed to `getObject` alongside this work, so `lookup` switches to it. The item constants helper makes the same switch, which keeps the two holders consistent. The comment about building a new `ResourceLocation` on each call still holds. The registry must match keys by value, and nothing about that changes.

Other files depend on the old class names and have to move in the same step. The list picker does an instanceof check against the snowy block type, which becomes the mycelium type. The scheduled tile entity checks for and casts to the daylight detector. The dispense handler and the bucket item touch fluid blocks and the `FluidBlock` level property. They also use several world and state accessors that are being renamed in the same sweep. I still need a project-wide search for any remaining references to the old class names, including reflective or string-based ones, before this compiles cleanly.

A test should force the static initializer to run and confirm it completes without a ClassCastException. It should check that each retyped field is non-null and an instance of its new type. It should assert that `FLOWING_WATER` differs from `WATER` and `FLOWING_LAVA` from `LAVA`, so an accidental index swap is caught. It should also confirm that a lookup with a freshly built `ResourceLocation` returns the same instance as the stored constant.